The commerce "more info" tab, the catalogue tab and the "how to get kliks" screen each have their own near-identical layout that holds one text view. Three copies of the same single-TextView screen have to be kept in step. We want these screens to share one common text layout so they look the same and are maintained in one place. No user-visible content should change: address, schedule, phone and email still show one per line.

Today CommerceMoreInfoFragment inflates its own fragment_commerce_more_info layout and binds mTextView to more_info_text. In initPresenter it attaches the view, calls mPresenter.onCreate(), reads the serialized CommerceDTO from the "commerce" argument, and joins address, schedule, phone and email with newlines, skipping nulls. The catalogue fragment and HowToGetKliksActivity follow the same pattern with their own layouts and ids. I'm pointing all three at one shared info_text layout with an info_text id. The other option would be to keep per-screen layouts and just make them consistent, but that still leaves three files to keep in step.

In this fragment the layout becomes R.layout.info_text and the binding becomes R.id.info_text. The shared layout has to exist and contain a TextView with that id, and the old per-screen layouts probably become unused and should go. I'm dropping the onCreate() call here and in the catalogue and kliks screens. I still need to check that the presenters don't rely on it for setup. I'll also rename the local variable to commerce and tidy up the imports. A test should confirm that the fragment inflates the shared layout, that the text view binds, and that null fields are left out of the joined text.